The custom amount product in ProductSharedPref is saved to and read back from shared preferences through short Gson method names (i and s) that the library's documented API does not define. Saving and restoring the custom amount should use Gson's standard serialization calls, so the code builds against the real library and behaves as expected.

Right now getCustomAmount reads the JSON under KEY_CUSTOM_AMOUNT and passes it to new Gson().i(json, ModelProduct.class) when the string is non-empty, returning null otherwise. saveCustomAmount turns the model into JSON with new Gson().s(...), or stores null when the model is null, then calls apply(). Gson's public API has no i or s, so these calls probably do not resolve against the normal library. The intent is plainly to deserialize and serialize, so I map i to fromJson(String, Class) and s to toJson(Object). Both keep the null and empty handling exactly as it is.

The same unclear names show up in many other classes (j, t, and even Task methods like p and l), so fixing this one file alone is not enough. The rest still need a look. A test should save a ModelProduct, read it back, and check the fields match. It should also check that saving null gives null from getCustomAmount.